Several names in the game's main class say something other than what the code does, and they keep misleading whoever reads it. The `camera` field is really the background music player, and `mapReady` is really the music on/off switch. `busy` means a battle is running. `enterScene` frees the scene being left. `openMenu` goes to the node map, and `enterSaveMode` goes back to scene 2. `findMonster`, `unlockGalleryItem` and `clearMapSprites` all deal with treasure chests. Related loaders and the roaming panel opener have the same problem. Give each one a name that matches its behaviour, without changing how the game runs.

Reading GameMain, I keep tripping over names that disagree with the code behind them. The static `camera` is built in the constructor and only ever gets `stop`, `setMode(0, 4 or 5)`, `start` and `isFinished(400)`. Its class comment says it plays tracks through a media Player and that failures only cost the music. So it is a music player, and `isFinished(400)` actually asks whether the Player is in state 400 (STARTED). `mapReady` is set true in the constructor and by action 70, set false by action 71, and gates whether music restarts when a battle or roaming map comes up. It is a music toggle.

`busy` is cleared on every scene teardown and set true right after the battle is set up. It then decides whether item and skill use take the battle path and whether equipment choices shrink to the selected hero. That makes it an in-battle flag. `enterScene(mode)` is documented as freeing what the scene being left holds, and every caller passes the current `sceneId` or -1 before switching. The name is backwards, so I'll call it `leaveScene`.

The scene jumps need the same treatment. `openMenu` sets `sceneNext = 3` through the loading scene 10. Its script caller then sets `NodeMap.selectedIndex`, so scene 3 is probably the world/node map, and `openWorldMap` fits. `enterSaveMode` sets `sceneId = 2`, resets the UI and clears keys; action 19 also resets the UI and sets `sceneId = 2` after a full reset, and stops the music. That reads as going back to the title, so `returnToTitle`. The treasure helpers follow from their bodies. `findMonster` searches `treasureUnits`. `unlockGalleryItem` marks a chest opened and plays its open animation. `clearMapSprites` removes treasure units from the hero indexes. They become `findTreasure`, `openTreasure` and `clearTreasures`.

I considered keeping the old names as thin deprecated wrappers, but nothing outside the project calls into these. Two parallel names would only spread the confusion further. A straight rename with every caller updated is cleaner.

The renames reach beyond GameMain. The player class itself becomes `MusicPlayer`, with `isInState` in place of `isFinished`. RoamingScene's `runStage` and SceneRunner's `executeAction` are both staged loaders, so I'll call both `loadStep`. I'll update SceneRunner's class comment, which names the loader. RoamingScene's `openMessage` opens soft-key and number-key panels, so `openPanel` describes it better, and action 80 in GameMain calls it. SceneRunner's opcodes 0, 5 and 6 call the scene jumps, the teardown and the music stop, so they all change too. The other callers of these members elsewhere in the project still need a full search before I'm done. I'll leave the comment about entering save mode in opcode 6 as it is for now, although it reads oddly next to the new name.

This must be behaviour-neutral. Every condition, mode number (0/4, 0/5, 400), scene number and ordering stays exactly as it is. That includes resetting `inBattle` at the top of `leaveScene` and calling `clearTreasures` at the end of the teardown. The save round-trip test is what should pin this down. It calls `unlockGalleryItem` and `findMonster` on chest -1, so it has to switch to the new names. It should still assert that the chest reads as opened after reload, along with gold, items, triggers and unlocked nodes. If that test passes unchanged apart from the names, the rename has not disturbed save or load.